The account selection component imports the view binding helper under an alias and calls it by that alias, ViewBindingUtils, in every child lookup. Nobody reading the code expects that name. It hides where the helper comes from, and it is inconsistent with how the class is normally referenced. I would like the file to use the helper under its real name, ViewBindings, so it reads like ordinary binding code and is easier to search and maintain. Behaviour must not change: the same views are looked up, and a missing ID still fails with the same error message.

Right now the file imports androidx.viewbinding.ViewBindings with an "as ViewBindingUtils" alias. The manual binding block in DsAccountSelection calls ViewBindingUtils.findChildViewById for each child: accountAmount, the three Flow views, the accountSelectionTitle LinearLayout, accountTitle, accountsButton, iconLayout, the two refresh icons, separator and topUpButton. Every call except the title lookup is followed by an elvis fallback to the local missingId function. That function throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The title lookup is the odd one out: it runs only for its null check inside an if, and its result is never kept.

The alias adds nothing. It doesn't resolve a name clash that I can tell from the imports I've looked at, and it makes the calls look like they go to some project utility rather than the AndroidX class. Searching for ViewBindings.findChildViewById across the project also misses this file. So the need is purely about readability and consistency.

The simplest fix is to drop the alias from the import and rename every call site to ViewBindings. I could keep the alias and add a comment, or switch to a generated binding's bind() method. The generated route would change how the layout is inflated, and possibly the error path too, which is far more than this asks for. The one thing I need to confirm is that no other import in the file also brings in something named ViewBindings. The alias may have existed to avoid exactly that. From the imports I've checked, nothing else claims the name, but I'll let the compiler confirm it. Nothing else in the project refers to the alias, since import aliases are file-local.

For edge cases, I want to keep the generic type arguments on each call exactly as they are, so the resulting types passed into AccountSelectionBinding don't change. I'll also leave the accountSelectionTitle check in its if-form rather than turning it into a stored value, since that would be a behavioural or structural change beyond the rename. The missingId messages must stay the same. Every call has to be renamed; a single leftover ViewBindingUtils reference would fail to compile once the alias is gone, so the build itself catches omissions.

The compile step covers most of the risk. If a test for this view already exists, it should still inflate DsAccountSelection and check that all the bound children are non-null. A useful companion test would inflate a layout missing one of the IDs, such as topUpButton, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that resource name. That pins down that the lookup and failure behaviour survive the rename unchanged.